The transaction report handler no longer fits the response model. ReadingHolder's fields are now named readings and reading instead of records and count, and rows are meant to become BillDetail2 detail objects rather than TransactionRecord. Parsed reports should fill the holder correctly again so that callers get the row list and the meter reading.

Right now TransactionReportHandler builds a TransactionRecord whenever it meets the 业务类型id element. That element starts every row, so the handler switches section to "row" there and begins a new record. toResult copies header, records and count into a ReadingHolder under the old field names records and count. The holder now names those fields readings and reading, so those assignments have to be updated. Row objects should be BillDetail2, which means both the record field's type and the construction at the start of a row change. Header handling stays untouched, and the field count stays a MeterReading.

The simplest fit is to keep the handler's internal names (records, count) and only retarget the types and the holder field names, rather than renaming internals. I still need to check that the end-element code sets the same properties on BillDetail2 that it did on TransactionRecord. Since records is a raw ArrayList, the compiler won't catch an element-type mismatch there. A test should parse a small report with a few rows and a count section. It should assert that readings holds BillDetail2 instances in document order and that reading equals the parsed MeterReading.